The binding classes under com.app.baba.databinding, including the one for layout_appbar_wallet, do not use the standard view binding API. They implement an interface called BinaryFunction, read layout and view IDs from AppResources, and look up child views through a helper named m0_2.k that lives in a datastore protobuf package. None of this is what view binding code should depend on, and the naming hides what the code does. Each binding should be a normal ViewBinding that uses the app's R class and the usual child-view lookup. The inflate and bind behaviour must stay the same.

Right now LayoutAppbarWalletBinding implements BinaryFunction from the binding package. It inflates AppResources.layout.layout_appbar_wallet detached and adds the root to the parent only when attachToParent is true. Then it resolves back, title, txt_amount, wallet_icon and walletLayout one at a time through m0_2.k(id, rootView). Before each lookup it sets id, so a null result breaks out of the missingId block with that exact ID still in hand. The structure is sound. The dependencies are the problem: an interface whose name says nothing about views, a resource class that is not the app's R, and a lookup helper imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with view lookup.

I want these classes to rely on androidx.viewbinding. That means implementing ViewBinding, taking IDs from com.app.baba.R, and calling ViewBindings.findChildViewById(rootView, id). The argument order reverses, from (id, view) to (view, id), so each call site has to be rewritten with care; I won't just rename the method. I could add a thin adapter that keeps m0_2.k and forwards to the real call, which would mean fewer edits. I'm not doing that, because it keeps the misleading protobuf import and the opaque name alive. Swapping imports and calls directly leaves the bind logic as it is: same order, same casts, same break-on-null. Only the names of the dependencies change.

The same change applies to every binding in the package. NotificationItemBinding, NavigationViewBinding and CustomNotificationLayoutBinding all use the same BinaryFunction, AppResources and m0_2 dependencies, though CustomNotificationLayoutBinding nests its null checks instead of breaking on null, and there are probably more, so I'll sweep for every remaining BinaryFunction, AppResources and m0_2 reference. Some things I still need to check. Every ID the bindings use, such as walletLayout, txt_amount and wallet_icon, has to exist in R under the same name. The viewbinding artifact has to be on the classpath. And since callers probably hold bindings typed as BinaryFunction, I need to look at how that interface and AppResources are used elsewhere before they become unused.

Edge cases stay as they are. If the view under an ID has the wrong type, the cast still throws ClassCastException; it isn't reported as missing. If attachToParent is true and parent is null, addView still fails on the null parent. For tests, I'd inflate layout_appbar_wallet and confirm that getRoot returns the ConstraintLayout and that all five fields are non-null and of the expected types. I'd also bind a root that lacks one of the IDs and assert that the exception names the first missing ID in lookup order.